The shared card ViewHolder exposes its two fields as `view1` and `view2`. These names say nothing about what they hold: a card's title TextView and the LinearLayout that takes its content. Readers of the overview fragments have to look up the layout to know which is which. Give the fields descriptive names.

ViewHolder has two public fields. `view1` is a TextView and `view2` is a LinearLayout. Every place that builds a card fills `view1` from R.id.textView1 and `view2` from R.id.linear. It then stores the holder as the card view's tag. Later it usually hides the text view and adds an inner vertical LinearLayout into the layout. The names are especially confusing because there is also a separate R.id.view1 in the layouts, and RatingSolutionsOverview has a local variable called `view2`. I'll rename the fields to `titleView` and `contentLayout`, which match their roles.

The fields are public and accessed directly, so this is a plain rename and behaviour stays the same. The types and the view IDs they are bound to do not change. Every user has to be updated together or the build breaks. That means NotificationTypesOverview, RatingSolutionsOverview and the several card builders in OverviewFragment, and a project-wide search should confirm there are no others. Anything that reads the holder back from a view's tag must use the new names as well. I'll leave the R.id names and the local `view2` variable as they are. Since this is a rename only, compiling is the main check. An existing UI test, if there is one, could confirm the cards still render with the title hidden and the entries present.